Running the novice gift commands (add item, remove item, list) from the server console or another source that is not a player breaks. The permission check reads the caller's player name before anything else, and for those sources there is no player. Non-player sources that pass the command-admin check should be able to use these commands, and the check should never fail with an error.

In this class, hasPermAddItemToNoviceGift, hasPermRemoveItemFromNoviceGift and hasPermListNoviceGift each call source.getPlayer().getName().getString() straight away to look up the gift node, and only after that fall back to LPCommandAdminCheck.isCommandAdmin. For the console, getPlayer() is null, so the dereference throws before the admin fallback is ever tried. My fix is to put source.isPlayer() in front of the node lookup, inside the left operand of the ||. A non-player then skips the node check and falls through to the admin check. I am keeping the current order, node first and admin second, because the class comment says a player holding the node never reaches the admin checks. Reordering the way LPGroupPermsCheck does it would change that.

Guarding only this file is not enough. isCommandAdmin dereferences getPlayer() for COMMAND_ADMIN, and LinGeneralPermsCheck.isLinPermsAdmin does the same, so both need the same isPlayer() guard. So do LPUserPermsCheck and LPGroupPermsCheck. Tests should cover several cases. A non-player source calling each gift check must not throw, and it should return whatever the admin checks decide. A player with the node should pass, and a player without the node or admin rights should be denied.